Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and repeat until Glide or a search result shows up. The wait should live in one shared place, so that every test polls the same way, with the same limits.

Right now BrowseTest.assertShows and SearchTest.search each run a loop of up to 100 rounds. Each round sleeps 20 ms, calls idle(), and stops early once a condition holds. StartApp has a different loop that always runs 20 rounds of 50 ms and calls shadowOf(Looper.getMainLooper()).idle() directly. Every copy is a chance for drift. I'll add a static helper to AppTest next to idle(). It takes a BooleanSupplier, runs up to 100 rounds of sleeping 20 ms and then idling, and stops as soon as the supplier is true. It checks before each sleep, so it returns at once if the condition already holds.

A helper that takes a condition fits better than one with a fixed count, because the two search-style callers want to stop early. StartApp has no condition and only wants to give Glide's threads time, so it passes a supplier that always returns false. That waits the full 100 × 20 ms, 2 s, twice the 1 s (20 × 50 ms) it waits today. It also lets StartApp drop its Looper import. The callers keep their assertEquals after the wait, so a timeout still fails with a clear message.